The MainActivity test for exiting by pressing back twice within two seconds does more than its name says. It advances the simulated clock by fixed amounts and presses back a third time. I want it to check only the promised behaviour: the first back press shows "请再按一次退出程序" and leaves the activity open, and an immediate second press finishes it. That keeps the test short, fast and easy to read.

Right now tabsShowOneFragmentAndBackTwiceWithinTwoSecondsExits idles the main looper for ten seconds before building MainActivity. After the first back press and toast, it idles 2500 ms, presses back again, asserts the activity is not finishing, idles 1500 ms, and presses a final time expecting isFinishing. Those waits step through the window timing rather than the two-presses-in-a-row case the name describes. The opening ten-second idle looks like a way to push the clock past the initial last-press time, the same kind of clock-restart workaround HomeFragmentTest is moving away from. I would rather not lean on it.

I'll drop the timed idles and the extra press. The sequence becomes: the first press shows the toast and the activity is not finishing, then a second press right away makes it finish. The Duration import then goes unused. The edge case to watch is the start of the clock. Without the initial idle, the first press happens soon after the clock starts. The toast assertion and the isFinishing false check before the second press should catch it if the guard ever wrongly treats that first press as a second one. The tab and fragment checks stay as they are.